In filter mode, large dark areas vanish from the scanned page. A filled stamp, a logo or a thick marker block comes out as white paper. Only thin text lines survive as black. Filter mode should keep ink of any size: paper turns white, and everything darker stays. In grey mode it becomes black, and in colour mode it keeps its own stretched colour. This matters because stamps and signatures are often the point of scanning a document. Losing them silently makes the filtered scan worse than the unfiltered one.

Today `enhance` in filter mode tries to even out the light first. It runs a morphological closing on the grey page with a square kernel of about 1/40 of the shorter side, takes the result as the paper brightness, and divides the grey page by it. It then thresholds halfway between `COLOR_THRESHOLD` and 255. The closing only wipes out strokes narrower than the kernel. Anything wider, like a filled stamp, survives into the "background" estimate. Dividing the stamp by itself then gives roughly 255, so it gets classified as paper and painted white. The doc comment even states the limit: strokes thinner than 1/40 of the page.

I could enlarge the kernel, but that only moves the cut-off, and some ink will always be bigger than the kernel. So I drop the background division entirely. Filter mode becomes a plain threshold on the grey value at `COLOR_THRESHOLD`: above it is paper and turns white, and the rest is ink and stays. The cost is that uneven lighting is no longer compensated. A shadowed corner can probably fall under the threshold and read as ink. I accept that in exchange for not losing content, and the comment on `enhance` has to be rewritten to describe the new rule.

The colour path stays as it is: `convertTo` with `COLOR_GAIN` and `COLOR_BIAS`, then paper forced white. In colour mode, a stamp pixel should therefore come out as exactly its stretched value, not clipped to black or white.

For the test, I extend the filter-mode test in `ImageProcessingTest`. I add a blue filled circle with radius a twelfth of the page width, placed at 80% across and down the page corners, so it is far wider than the old kernel. The grey value of that blue should sit below `COLOR_THRESHOLD`, which is worth checking. In grey mode the test checks that the text lines are still black, the paper below them is white, and the stamp centre is 0. Then it switches on colour mode and takes the same picture again. It checks that paper is pure white and that each stamp channel equals `BLUE * COLOR_GAIN + COLOR_BIAS` within 2. The first take gets a clone, since the processor may hold or modify the Mat it is given. The test name changes to say that thin and large ink are both kept.